The native-id stitcher's matching loop and its supplier-resolution helper use misleading names. The loop over external ids is written as if it groups clients by "language", and its locals talk about "supersets". Meanwhile the resolution helper calls its argument "client" even though it is always handed a supplier object. Anyone reading or maintaining the stitching logic has to translate these names mentally, and the mislabeling invites mistakes. The names should say what the values actually are: native ids, the client objects carrying them, and supplier objects. Behaviour must stay exactly as it is.

The stitch method takes a processor by stitching rule and builds a map from native id to supplier via getNativeIds. It then walks getExternalIds(client), which is a map from an id string to a list of client objects. The loop variable is called clientOfLanguage, the key is called language, and the looked-up supplier is langSupplier. Those names probably come from one particular use of the stitcher, but the class is generic over native ids. The inner loop variables clientSuperset and supplierSuperset also imply a superset relationship that nothing in the loop checks or relies on. resolveSupplier is only ever called with the looked-up supplier, or recursively with that supplier's children or default-level attributes, yet its parameter is named client.

My plan is a pure rename. The entry becomes clientsOfNativeId, the key becomes nativeId, and the supplier becomes nativeIdSupplier. The inner variables become clientObject and supplierObject, and resolveSupplier's parameter becomes supplier. I also want to drop the redundant double parentheses around the null check. I'm keeping the structure, the processor call, and the recursion with includeSelf exactly as they are. The resolveSupplier comment "only the top level may fall back to itself" is still accurate. The "no supplier object carries this native id" comment in the else branch already uses the new vocabulary, which confirms that nativeId is the intended concept.

I thought about extracting helpers or restructuring the match loop while I'm in here. I'd rather not mix behaviour-neutral renames with structural change, because a clean rename is trivially reviewable. The rename has to cover every use inside each scope. In resolveSupplier that means the isHierarchy, isClassifier and isFeature checks, the getChildren, getDefaultLevelAttributes and getReferences calls, and the final fallback add. Missing one would either fail to compile or silently refer to the wrong name. None of the renamed identifiers leaves its method, since resolveSupplier is private and these are locals, so no other file needs touching.

No new test is strictly needed, because semantics don't change. Existing stitching tests should still pass unchanged. If coverage is thin, a useful test would pin down three things. A processed native id matches a supplier's id. A hierarchy or classifier supplier resolves to its children or attributes rather than itself. A client whose id has no supplier gets MISSING_SUPPLIER.